When role data is submitted with a type other than 1 or 2, for example type 3, any server name, server id, VIP level or balance in that payload is ignored. The values from the last type 1 submission are sent instead. These later submissions should report the values the game actually passes in, so the channel SDK gets current role info.

Right now `submitUserData` reads `rolelevel`, `vipLevel`, `ingot`, `servername` and `serverid` only when type is 1. Type 2 reads just `rolelevel`. Every other type reads none of them and reuses whatever the last type 1 call left behind, which may still be empty strings or null. So a type 3 call carrying a new server or VIP level sends stale data in `setGameRoleInfo`. I'll add an else branch for the remaining types. It reads each field with `optString`, falling back to the current value, so the field is taken where given and reused otherwise. I'm not copying the type 1 `getString` calls because those would throw on payloads that omit fields. Type 2 stays limited to the level.

The comment above the branch needs rewording to match. The existing test gets a type 3 submission with new values for each field. It should assert that the QuickSDK log starts with serverID=4, Hero2, r2, S Two, level 20, vip 5, balance 80. The test should be renamed since it now covers more than types 1 and 2.